The monster stat fields have misleading names. Hit points are stored as `limit`, attack as `visionRange` and defense as `cooldown`, so the damage code reads as if it subtracted a cooldown. They should be renamed to hp, attack and defense so the combat math is readable and easy to check.

In the battle scene, the player's hit is computed as `((unitState.attack << 1) - monster.cooldown >> 1) + 20` and then subtracted from `monster.limit`. Reading Monster's setup for kinds 3 and 5, `limit` grows fastest with player level and gets the `+ 50` and the level/5 bonus, so it is hit points. `visionRange` is attack and `cooldown` is defense. Nothing about behaviour is wrong. The names simply hide what the formula does, and they sit confusingly close to real range and timer fields such as `chaseRange` and `sightRange`. Renaming to `hp`, `attack` and `defense` leaves the arithmetic as it is.

The rename has to reach every reader. That includes the skill damage in SkillAnimation, the `applyDamage` path here, the kill check `hp < 1`, and the tests that poke these fields (BullTest, CartoonTest, BattleTest). Other usages probably exist and still need a look. Existing tests should pass with only the field names updated, which confirms the damage and kill behaviour is preserved.